Several listener callbacks across the app still use meaningless parameter names such as `i`, `l`, `arg0` and `arg3`. This makes the handlers hard to read and review. The parameters should carry the standard Android names (`parent`, `view`, `position`, `id`) so the code says what each value is, with no change in behaviour.

In `SelectCarActivity` the `onItemClickListener` takes `(adapterView, view, i, l)` and indexes the adapter with `i` three times. First it sets the global car. Then it compares the old mac id with the new one. If they differ, it saves the new mac id and sends "refreshBroadcastReceiver". The logic is fine. The name `i` just hides that it is the list position. Renaming only the parameters keeps the signature and the override intact, so no caller or interface needs to change. I could also pull `adapter.getItem(position)` into a local, but that would change more than a rename and is better done separately.

The same cleanup goes into `MoreActivity`, `MainActivity` and `RouteManagerActivity`: `onClick(View v)`, `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageScrollStateChanged(state)`, `onPageSelected(position)` and `onClick(dialog, which)`. In each method I have to replace every use of the old name inside the body, or it won't compile. The clearest check is that nothing changes: re-picking the current car still sends no broadcast, and picking another car still sends one.